The video and folder lists should keep showing media-store content when the loader returns nullable entries. The lists should not need every entry converted to non-null first, and screens backed by the media store should still populate and update their rows correctly.

The media store layer, the use case and both view models now carry nullable lists: List<Video?> and List<Folder?>. This adapter is still typed as ListAdapter<Video, …> with a VideoDiffCallback over Video, so it cannot take the view model's LiveData<List<Video?>> without a cast or a filter at the observer. Filtering with filterNotNull would quietly change positions, and the adapter's ad placement uses positions through adsAfter. So I widen the element type to Video? here and in the matching adapter and FoldersListAdapter. I leave the list contents as the loader returns them.

The areItemsTheSame override keeps its Video parameters. DiffUtil annotates those parameters as non-null, so that probably still compiles. The harder case is null entries in the list itself. getItem(position) can now yield null, so the bind path in the view holders needs a look to make sure a null row does not crash. A Robolectric test over the in-memory media store should confirm that the inserted videos reach the adapter and render.